Several refresh methods in GenEditData never return: refreshMediaChain, refreshAudioChain and refreshCommonChain call themselves unconditionally. refreshCameraChain and resetDeviceChain also feed into call cycles that span other classes. Any caller ends in a stack overflow. Each of these methods should finish normally and still do the rest of its work.

Right now refreshMediaChain runs an empty loop and then calls itself before it ever reaches ExtMediaData.applySettingTwice. That makes the recursion unbounded, and none of the later work runs. refreshAudioChain and refreshCommonChain fail the same way, before AuxAudioEntity.syncContactTwice and ModCommonData.runStatusChainA. refreshCameraChain ends with new BaseCameraEntity().lockAperture(). resetDeviceChain calls updateDeviceChain. BaseCameraEntity.refreshLens calls back into GenEditData.updateDeviceChain, and AppConfigData also reaches lockAperture, so these calls probably close cycles across classes. I still need to check that against the full graph. I could add a depth counter or a re-entrancy flag instead. But the self-calls add nothing except more empty loops, so dropping those edges is simpler and clearer than guarding them.

The javadoc on refreshCameraChain describes the lockAperture step. Once that step is gone the comment is wrong, so it goes too. The matching back-edges in AppConfigData and BaseCameraEntity have to be cut at the same time, or the cycles will just run through other entry points. A test should call each of these methods and assert that it returns without a StackOverflowError. It should also check that refreshMediaChain still calls applySettingTwice exactly twice.